Two small spots in the Fetchy React Native module hold temporaries that add nothing: the download listing pulls out a Request only to read its group id, and getPlatform copies Build.SUPPORTED_ABIS into a local array before looping. Tidy both up without changing what JavaScript receives.

When the module builds each download map, it stores download.getRequest() in a local Request purely to call getGroupId() and put the result under "group". In getPlatform it assigns Build.SUPPORTED_ABIS to a String array named abi, then loops over that with a loop variable called a. Both temporaries are used only once. The abi/a naming also reads backwards, since the singular name holds the whole array. I'll chain getRequest().getGroupId() inline and loop straight over Build.SUPPORTED_ABIS with the loop variable named abi.

Behavior has to stay identical. The same getter is called in the same order, so the map keys and values don't change. The ABI array keeps the device's preference order. Once the local is gone, the Request import may no longer be used, so I need to check whether anything else in the file still needs it. I'm not adding tests. A check that "group" equals the request's group id and that the platform list matches SUPPORTED_ABIS in order would cover this.